The fragments and setting views are cluttered with casts the compiler no longer needs. These include casts on findViewById and inflate results, and raw Iterator use that forces a cast on each element. Lint flags them as redundant or unchecked. We want the code cleaned up without changing behaviour, so real warnings stand out.

In ListTransaksiFragment the view lookups cast findViewById results to RecyclerView and TextView, even though the generic signature already infers the target type from the field. The loop that drops Transaksi entries with a null date uses a raw Iterator over allTask and casts each next() to Transaksi. allTask is probably already a typed list of Transaksi. Typing the iterator as Iterator<Transaksi> removes the cast and the raw-type warning, and iter.remove() keeps working as before. I keep the iterator instead of switching to removeIf or a for-each. A for-each would fail on removal, and removeIf may not fit the project's minimum API level, so that would need a check first.

The same cleanup applies across the other fragments, the setting item classes and CustomListTransaksiActivity. That covers redundant View casts on inflate, casts on adapter.getItem where the adapter is typed, and two RecyclerView casts on a variable that is already one. None of this changes runtime behaviour. Existing UI tests and a successful compile with the warnings gone are the check. Any adapter whose getItem still returns Object needs a look before its cast is dropped.